Java callers, and other code that wants a plain static call, have no simple way to reach a few helpers here. These are the predefined playlist list, the flag check, turning a song into a local song with its lyrics attached, and sorting a list by one sort status and then by further ones. Each call site ends up calling the Kotlin extension or the sort helper directly. Expose these as static entry points on this shared utility class so every caller reaches them the same way.

The companion of CommonUtils already holds small @JvmStatic helpers such as toHex. The logic I need lives elsewhere. getPredefinedPlaylists(context) and isFlagEnabled() are top-level or internal functions, toLocalSong(lyricIndex) is an extension on Song, and multi-key sorting goes through sorting.SortHelper.sort. Callers reach into those places directly, which is awkward from Java, above all for the extension function. I'll add thin static forwarders: defaultPlaylists, isEnabled, toLocalSongWithLyrics and sortByStatuses. They add no logic of their own, so behaviour can't drift from the underlying functions. This needs an import of SortStatus. Another CommonUtils class gets a null-tolerant single-status sort. Here I take a non-null list plus a major status and an array of others that defaults to empty, so Java callers can pass just the major key, though probably only if I also add @JvmOverloads.

The edge cases are these. A song with no entry in the lyric index should still convert, and whether it does depends on toLocalSong, which I should check. Sorting with an empty others array should equal a plain single-key sort. Tests should pin exactly that: the forwarders return what the direct calls return, and sort order with and without secondary statuses. Call sites elsewhere still need to be switched over.